When history is loaded into the cache before long poll has ever run, messages that arrive between that load and the first long-poll connection never reach the cached dialog. The first connection should also catch up on those messages, so the cache matches the server.

Today the sync thread reads the stored endHistoryId. It only catches up through sync(stored) when that value lies in 1 until init.lpHistoryPts. Any stored value of zero or below is treated as a fresh cache and starts from the server's current pts. That is fine for a truly empty cache. But a cache can already hold dialogs fetched from the network while endHistoryId is still unset. In that case, anything sent after the fetch and before the first long poll is silently skipped.

I'll keep the fresh-cache shortcut only when the cache really is empty. I check this cheaply with env.storageManager.dialogs.getAll(1). Otherwise, a stored value below the server pts triggers sync(stored), even when it is zero. I still need to confirm that sync behaves sensibly when it starts from 0. The existing step that writes endHistoryId when stored <= 0 stays. The test should load a dialog's history from the network, send another message, then start long poll and wait for CONNECTED. It should then assert that the cached history holds both messages.